If a server reply comes back after the user has already left the screen that sent the request, the app breaks. This happens when saving a new club, or when emailing a player's report from the player-assign screen. The result handlers expect the screen to still be attached to the main activity. Instead, the reply should still show its message: "Server error." for a failed club save, or the email result. The progress dialog should still close. The late reply must not navigate back a second time and take away the screen the user is now on.

At present the email reply handler in PlayerAssignFragment builds its toasts with `activity as MainActivity`. On success it also calls `(activity as MainActivity).onBackPressed()`. SaveClubCallback shows its failure toast through `screen.activity as MainActivity`. All of these assume the fragment is still attached. Once the user presses back before the reply lands, `activity` is null and the non-null cast throws. So a slow network plus an impatient user ends in a crash, not a message.

The fix in the handlers is to take a context that outlives the fragment's attachment. For the email screen that is `fab.context`, the view's context. For the club save it is `dialog.context`; the dialog was probably built on the activity, so it stays usable after the screen is left or recreated. The back navigation after a successful email becomes `(activity as MainActivity?)?.onBackPressed()`, so it only happens when the screen is still there. If the user already went back, there is nothing to go back from, and popping again would wrongly remove the report detail screen. I could instead cancel the call on detach or drop the result when `isAdded` is false. Both would silently hide a server error or a sent email, and the user should still learn the outcome.

The hard part is the test, because the race has to be staged on purpose. Under Robolectric the main looper is paused. OkHttp runs the call on its own thread, and Retrofit posts the result to the main looper. So I want a helper that waits, without running the main looper, until the call has been answered. The result then sits queued. I press back, and only then let the looper run so the callback meets a detached fragment. The helper takes a Retrofit, casts its `callFactory()` to OkHttpClient, and polls the dispatcher's `runningCallsCount()`, sleeping 20 ms between checks up to 500 times. It counts only running calls, not queued ones. That is fine here because each step enqueues at most one call at a time.

For the club case I reuse the logo-picking steps, so I fold them into a local `pickLogo` function in the existing test. The flow is: open the logo picker from the clubs FAB, pick the logo, name the club "Away FC", and move past the email step. Then I wait for the record API to settle; that step probably fires a request of its own, and `failNext` must hit the save, not that request. After that I set `ServerStandIn.failNext = 500`, pick a colour row and confirm. I wait for the answer again, press back, and run the looper. The test checks that the latest toast reads "Server error.", that the latest dialog is no longer showing, and that the top screen is NewReportFragment.

For the email case I extend the practice test that already sends one email. I send again from the detail screen's menu and tap the assign screen's FAB. I wait on the practice API, record `ShadowToast.shownToastCount()`, and press back. Then I wait for exactly one more toast and assert that `top()` is still the same detail fragment. That pins down both properties: the late reply is shown, and it does not navigate anywhere.

One thing still needs a look: any other callback in these flows that reaches through `activity` after a network call. These two are the ones the tests now cover.